The broadcast-manager accessor now lives in the UI utility class, alongside helpers like URL validation. The new-message broadcast runnable for the homework-interaction screen still goes through the old broadcast utility class and should follow. Without this, the build breaks or the codebase stays split across two places.

Right now NewMsgBroadcastRunnable builds an Intent, sets a province-specific action (for the hebei package it sets "com.sd.new_msg"), and sends it through BroadcastUtil.getBroadcastManager using the application context. The utility classes are being consolidated. Other files are moving to UIUtil, for example UIUtil.isValidUrl, and imports are switching to renamed classes like RoleAccessChecker. So this file should call UIUtil.getBroadcastManager instead.

I'm only switching the import and the one call site. The intent-building and action selection stay as they are, and so does passing the application context. I could keep a forwarding BroadcastUtil for compatibility. But the other files are rewriting their callers directly, so I'll do the same rather than leave a shim. I should grep for any remaining BroadcastUtil references before deleting it. A test should check that the hebei package still sends a broadcast with action "com.sd.new_msg" through the local manager.